The audit entry written when a Kafka cluster is created or updated lists each Kafka Connect server with its id in the "name" field instead of its display name. Anyone reading the audit log sees a UUID where the human-readable name should be, and the id already appears in the same entry. The audit payload should carry the Kafka Connect server's real name. The cluster service should also keep compiling against the reshaped encryption/decryption helpers and RBAC access checks, with creation, update, lookup and listing behaving as they do today.

The JSON built for the audit log maps every entry of `cluster.kafkaConnects` to an object with "name", "id" and "url". Both "name" and "id" are filled from `kafkaConnect.id.toString`, so the name is lost and the id is written twice. The fix is to fill "name" from `kafkaConnect.name.value`, which matches how "url" already reads `kafkaConnect.url.value`. The "id" and "url" fields stay as they are. This JSON is built from the decrypted cluster, after the decrypt step that runs before auditing, so the name is plain text there.

I am also changing how this service calls its helpers. `encryptCreateRequest`, `encryptUpdateRequest` and `decryptCluster` are all called with the `Encryption` as the first of several arguments in one list. I want the encryption in its own first parameter list, so that `decryptCluster(encryption)` reads as "the decrypter for this key", with the cluster passed after it. The same idea applies to `rbacService.isAccessibleToUser` and `rbacService.accessibleToUserClusters`: the subject (organisation or organization id, plus email or caller) goes in the first list and the cluster or clusters in the second. Where those definitions live still needs a look. Every call in this file has to follow them.

I am not keeping the single-list form with named arguments. The curried shape fits better at the places that map over many clusters: `listClusters`, both visible-to-user listings, and the bulk path near the end all call `forEach(decryptCluster(encryption, _))`. With currying these become `forEach(decryptCluster(encryption)(_))`. That keeps the short-circuit on the first decryption failure, which the existing comment describes, and it still turns that failure into a defect through `.orDie`.

The RBAC calls need care because the argument labels go away. Today `isAccessibleToUser` gets `user = organisation`, `email = email` and `cluster = encryptedCluster`. The first `accessibleToUserClusters` call is labelled the same way. The second mixes a positional `organizationId` with `caller = caller` and `clusters = encryptedClusters`. Once the arguments are positional, I have to check that the order at each site is organisation or organization id first, then email or caller, then the clusters, matching the new signatures. Otherwise a swap of two same-typed values could slip through. The encrypt calls keep the same argument order after the encryption (`id`, `apiCaller.organizationId`, `name`, …), so only the split moves there.

Nothing else about control flow changes. Audit failures on create and update are still logged and swallowed. The parallel `<&>` lookups still fail the whole call if either side fails. The `NotFound` messages stay the same. The random cluster slug is still drawn on every create and used only when none was given.

For tests, the most useful assertion is on the audit payload after creating a cluster with one Kafka Connect server. Its entry should have "name" equal to the server's configured name (a value such as "Connect") and "id" equal to its UUID, and the two should differ. Beyond that, the end-to-end create, get, update, list and delete flow should still work after the signature changes. That includes a member seeing a cluster only once a role binds it to them, which exercises both RBAC paths. The listing paths should still return decrypted clusters.